The time difference screen breaks when the device language is not English. Times such as "09:00 AM" are written in English by the time picker. Under a locale like Spanish, though, they are rejected with the invalid-format toast, and no result appears. The calculation should work the same whatever the default locale is.

In calculateDifference, the formatter is built with DateTimeFormatter.ofPattern("hh:mm a") and no locale. Its "a" marker therefore takes the AM/PM text from the default locale. The inputs carry English "AM"/"PM", as the picker writes them. In a locale such as Spanish the marker text probably differs, so parsing fails with DateTimeParseException and the user sees the invalid-format toast instead of hours and minutes. I will pin the formatter to Locale.US, since the input format is fixed by the app, not by the user's language. I could try a lenient or locale-aware parse instead, but that would not match what the picker actually produces.

In ToolsTest, I will set the default locale to Spanish right before the second calculate click. The existing expectation of "22 45" should still pass, and that pins down that the result no longer depends on the locale. The test needs a java.util.Locale import. The test changes a global default, so it probably should be reset afterward to avoid leaking into other tests.